Editing, deleting or fetching the details of a single monthly ticket does not work as intended. The request bodies for these three operations carry the version, the base arguments and, for edits, the user token and user id. They never say which ticket the request is about, even though callers pass the ticket id when they build the request argument. The server therefore has no way to know which record to change, remove or return. Each of these three requests should send the ticket id the caller supplied, under the field name the server expects.

EditMyMonthlyTicketArg and DeleteMyMonthlyTicketArg each take a myMonthlyTicketId in their constructors, and both constructors are empty, so the value is thrown away. Each class has a pair of JsonSerializer implementations chosen by some condition. Both branches build a root object with "Version" set to "1.0.0", call setBaseArguments, and for the edit case add "UserToken" and "UserId" from mUser. No ticket identifier ever reaches the JSON. GetMyMonthlyTicketDetailArg is similar, but its serializers can already read the id through target.getMyMonthlyTicketId(). They just never write it into the body.

The cause is simple. The id exists at the call site and the server needs it, but the argument objects either do not keep it or do not serialize it. For edit and delete I'll store the id in a private final mMyMonthlyTicketId field set in the constructor. The serializers are nested in the same outer class, so they can read target.mMyMonthlyTicketId directly, the same way the edit serializer already reads target.mUser. For the detail argument I'll use the existing getter, since that class already exposes the id that way. I'll add the property as "MyMonthlyTicketId" in both branches of each serializer pair. If I patched only one branch, the requests would behave differently depending on which branch was picked. I'm not changing the base-argument handling. The id is specific to each operation, so it belongs in each serializer.

There are edge cases. If a caller passes null, Gson's addProperty with a null String probably writes a JSON null instead of leaving the field out. The server then rejects the request explicitly rather than guessing, which seems acceptable, so I won't add validation here. The field name has to match what the server contract expects exactly. The add, list or other argument types in this file may have similar gaps, but the request here covers these three operations only, and I won't touch the others without checking them. I should also confirm that nothing else builds these argument objects through reflection or relies on their fields being absent.

A test should serialize each of the three argument types with a known id through both serializer branches. It should assert that the resulting JsonObject contains "MyMonthlyTicketId" with that value. It should also assert that the existing fields ("Version", and for edit "UserToken" and "UserId") are still present, so adding the new field doesn't disturb them.